The BinaryPDUParser read helpers are padded with needless temporaries. Many of them store a result in a local such as `ret` or `value`, sometimes declared first or set to an empty string, and then return that local on the next line. This makes short methods look busier than they are and makes readers wonder whether the variable has some purpose. The wanted outcome is that each helper returns its result directly, with exactly the same values and the same order of stream reads, so the parser is easier to scan and review.

The helpers in BinaryPDUParser follow the same pattern again and again: compute a value, assign it to a local, return it. `readQuotedString` declares `ret` at the top and assigns it once at the end. `readEncodedString` starts `ret` at "" and overwrites it before it is ever read. `readCharset`, `readShortInteger`, `peekShortInteger`, `peekUInt8()` and `readUInt8` each put a single expression into `value` or `ret` and return it. None of these locals is read twice, logged or changed in between. They are noise, and the empty-string start in `readEncodedString` suggests a fallback that never actually happens.

I will return the expression directly in each helper. I could mark the locals final or give them better names, but that keeps the clutter. Inlining matches what the rest of these methods already do. Each inlined expression was the last step before its return, so the number and order of `readUInt8`/`peekUInt8` calls against `mStream` stays the same. That matters because the reads advance the stream position. The same cleanup is probably wanted in the sibling parsers, such as SMSPDUParser, WBXMLDocument and HTMLEntityResolvingXMLParser, so the style stays consistent.

There is no behaviour change to design for. Still, the existing parser tests should run and show identical output. A test worth having would feed a short byte buffer through `readQuotedString` and `readEncodedString`, with and without the charset prefix. It would check the decoded text and the stream position afterwards, and check that the short-integer readers still mask to the low seven bits.